When the list is reset for a new query or refresh while a page request is still in flight, the screen breaks. The new load is refused because the old one still counts as running. When the old response finally arrives, it is merged into the fresh list as if it belonged there. Resetting should abandon any outstanding page request so the new query loads right away and late results are ignored. Paging should also stop cleanly when a response carries no further page instead of retrying endlessly.

Today the page load sets bLoading, fires getJsonByPostFunc, and in the callback writes retJson and posts mUpdateResults, which clears bLoading. The reset routine zeroes pno and last_item_cnt but leaves bLoading untouched and has no way to recognise a response from before the reset. So a reset during a fetch leaves the guard at the top of the loader returning early until the stale reply lands. That reply is then appended to the new list and advances pno from a baseline that no longer applies.

I'll add a request counter, reqSeq. The loader captures it in a final local, and reset increments it. The callback posts its own Runnable that compares the captured value on the UI thread, assigns retJson only if it still matches, and then runs mUpdateResults. Doing the check on the UI thread avoids racing with reset. I can't simply clear bLoading in reset, because bLoading probably also guards other requests, such as the post request that fills retPostJson. So I'll track a separate bPageLoading flag that is set with bLoading in the page loader and cleared in mUpdateResults. Reset only releases bLoading when bPageLoading says the page fetch owns it. A discarded reply never reaches mUpdateResults, which is why reset must clear the flags itself.

Separately, in the result handling, the branch where the expected data is missing currently leaves pno unchanged, so the next scroll requests the same page again. I'll set pno to -2 there. I still need to confirm that -2 is the value the scroll trigger treats as "no more pages". Tests should cover a reset during an in-flight fetch, which must start a new load immediately and drop the late reply. They should also cover a reply without further data, which must stop paging.